Every place that touches the app's database has to cast the db helper's `database` field to `SQLiteDatabase` before using it. That includes activities, `Stop`, adapters and the test setups. The casts are noise and hide what the field really holds. Code should be able to use the field directly as an `SQLiteDatabase`, with no cast.

Right now each caller reads `getDbHelper().database`, or `dbHelper.database` or `db.database`, and wraps it in `(SQLiteDatabase)`. Examples are `SearchActivityTest`, `ShowArrivals`, `ShowStasiInfo`, `KontinesStaseis`, `SelectBus` and `Stop`. `SelectStasiList` and `LineCursorAdapter` import `SQLiteDatabase` only to write that cast inline. The cause is probably that the helper declares the field with a broader type than what it stores, so the compiler makes every user cast.

I could add a typed accessor and leave the field alone. But the code everywhere reads the field directly, so declaring the field itself as `SQLiteDatabase` needs the fewest changes. After that, each cast just goes away. The helper's declaration still needs a look to confirm that nothing assigns it a value of another type. I also need to drop the imports that only fed the casts, and check for any caller I haven't updated. The existing tests already insert rows through this field, so they should keep doing that without a cast. A successful compile, plus those tests still passing, is the main check.